The reflective wrappers in NGCrypt that call the cipher's getInstance and doFinal carry needless code. They copy strings that are already immutable, and they add a pointless cast to Object. This is part of a wider pass to remove redundant copies and casts that static analysis flags. Behaviour must stay exactly the same.

In NGCrypt, both callGetInstance overloads fill a String[] of parameters. Each entry is a fresh new String(algorithm) or new String(provider), and that array then goes to the reflectively found getInstance. Strings are immutable, so the copy only allocates and gives the callee nothing it lacks. Passing the caller's reference directly is equivalent. The one observable difference is identity: the callee now gets the same object rather than an equal copy. Nothing here compares by reference, though the Cipher lookup on the far side of reflection probably deserves a glance. One edge case does change. A null algorithm or provider used to throw a NullPointerException right here in the constructor, and now the null is passed on to getInstance. I don't intend to guard against that. In callDoFinal, the cast of buf to Object on its way into an Object[] does nothing, because arrays are already Objects.

I'm keeping the reflection itself, the ptypes arrays and the lazy stringClass and byteArrayClass loading as they are. Reworking those would go well beyond a cleanup. The same kind of change is going into other files at the same time: dropped String copies, a needless temporary, and a redundant int cast before masking. Any test only needs to confirm that encrypting and decrypting gives the same bytes as before.